The delivery fulfillment item binding exposes the "different address" TextView under the field name differentAddressButton, but the layout id it is looked up by is btnDifferentAddress. Callers that know the layout have to remember a second name for the same view. Sibling bindings for express delivery, car window delivery and pickup items have the same kind of mismatch. We want each binding field to carry the same name as its layout id, so code reads consistently across these item views and nobody has to map one name to the other.

Right now ItemDeliveryFulfillmentBinding declares a public final TextView called differentAddressButton. It also names the matching constructor parameter that way, and the local in bind. The lookup, though, uses R.id.btnDifferentAddress. The other views in this class already match their ids: costTextView, descriptionTextView, titleTextView and so on. So this one field is the odd one out. The express delivery binding has the same split, and even carries a comment warning about it. The car window binding has differentCarTextView mapped to btnDifferentCar. The pickup binding uses short names like cost and status for ids like costTextView and statusTextView.

I'll rename the field, the constructor parameter, the assignment, the local in the missingId block and the argument passed to the constructor, all to btnDifferentAddress. Lookup order, the null check that breaks out of missingId, and the ConstraintLayout cast on the root stay the same. The constructor takes many TextViews in a row, so I only change the name and never the argument position. Otherwise a silent swap would still compile. Changing the layout ids to match the old field names would be the alternative. But that would touch XML and every R.id reference, and the id names are already the convention the other fields follow.

Every caller that reads binding.differentAddressButton breaks at compile time. Those sites still need a look, along with the express, car and pickup call sites for their renamed fields, so they can be updated in the same change. A test should inflate the layout, bind it, and check that btnDifferentAddress is the same view as findViewById(R.id.btnDifferentAddress). It should also check that costTextView and its neighbours still point at their own ids.